The player lifecycle and orientation checks in the stream screen compare the SDK level against bare numbers such as 23 and 27. Readers have to recall which Android release each number means, and the same habit is repeated in other screens. These checks should be written in terms of named Android version codes so their intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Right now StreamActivity decides when to create and release the ExoPlayer by comparing Util.SDK_INT with the literal 23. onStart initializes and onStop releases when the level is above 23. onResume initializes when the level is 23 or lower, or when player is null. onPause releases when the level is 23 or lower. onResume also forces landscape only when Build.VERSION.SDK_INT equals 27. The comments describe these cases as "API 24 and later" and "API level 27", but the code does not name the releases. I want to use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.O_MR1 in place of 27. Both constants hold those same integers, so every comparison keeps its exact bound and operator, and the branches take the same path on every device.

I am keeping the existing comparison shape (> M and <= M) instead of rewriting it as >= N. That keeps the onStart/onStop pairing and the onResume/onPause pairing as exact mirrors of each other, and it keeps the change purely cosmetic. Util.SDK_INT stays next to Build.VERSION.SDK_INT, as it is today. The same cleanup belongs in HomeActivity, the toast branches that test for 25 (which becomes N_MR1), StreamPresenterImp's overlay check, and StreamViewModelImp's HEVC check, which needs an android.os.Build import. Since nothing changes in behaviour, a test only needs to confirm that each lifecycle path still fires at the same level as before.